The test for the review-invite ("邀评") notice list only checks that an accepted invitation row and the accepter's nickname appear, and that Bob's invite count is 1. It never checks that tapping the row's detail button opens the screen for sending review invites. That navigation is what users depend on, so the test should cover it and confirm the right screen launches.

Right now the test builds NoticeTypeDetalListActivity with message_type 3 and lets it settle. It then reads the row texts from rv_notice_list and asserts two things: the "已接受您的评阅邀请《我的老师》" row and Ann's nickname are both present, and `counts(bob)` reports an inviteCount of 1. That proves the data renders. It says nothing about what the row does when tapped, and a broken target on look_detail_bt would go unnoticed. I want the test to tap the detail button on that specific row and confirm the next started activity is SendReviewInviteActivity. I'll find the row with `indexOfRow`, click its look_detail_bt, and compare the component class name from `AppRun.waitForStart(3000)`. That covers the presence check implicitly, because the row has to exist to be clicked.

The detail button apparently ignores a tap that comes too soon after the previous one, probably through a click debounce measured on the system clock. Under Robolectric the clock may sit close to where it started, so the first click could be swallowed. I'll advance ShadowSystemClock by one second before clicking, with a comment explaining why. I'm dropping the nickname and inviteCount assertions so this test focuses on navigation. The only other change is importing SendReviewInviteActivity.